The help-me detail edit screen misbehaves in several ways. The image area and the reply list are hidden even when there are pictures or replies to show. When the server rejects a request, the error toast appears but the loading dialog stays up, and on the first load the user is left on a broken screen. A network failure shows a raw or empty message instead of a proper error. Reloading duplicates the page dots and can crash if the list was never loaded. The chat and call buttons can also be triggered repeatedly. All of this should behave sensibly.

Right now, when the detail has pictures, the code sets up the pager contentImg with its adapter and page-change listener. Then it hides content_img_layout, so the prepared pager is never visible. The reply list has a similar problem. After the code computes totalHeight and assigns it to the list view, the view is unconditionally set to GONE. Both hide calls are clearly mistakes. The image layout should be VISIBLE in the branch that fills it, and the list should be VISIBLE only when list is non-null and non-empty, otherwise GONE. I'd rather make visibility follow the data than move the hide call somewhere else.

In mHttpRunnable, a negative response code posts a toast with the server message and does nothing more. The comment says the view isn't refreshed, but the progress dialog opened for the request is never closed, and an initial load that fails this way leaves an empty detail behind. The handler's REQUEST_FAILED case already closes the dialog and finishes the activity, so I'll do the same here: close the dialog and call finish() after the toast, and update the comment to match. The second request path has the same negative-code toast. There I only close the dialog and don't finish, because that path acts on an already-loaded detail and closing the screen would be too harsh.

REQUEST_FAILED currently toasts String.valueOf(msg.obj). For sendEmptyMessage, obj is null, so the user probably sees the text "null". I'll use the network_occur_error string resource instead. It is a fixed message, which is fine because this case means no response at all.

initPointView builds a new imageViews array and adds a dot per picture to viewPoints, but it never clears the previous dots. A refresh that goes through the picture branch again would stack duplicate dots. Clearing viewPoints with removeAllViews at the start fixes that. In the reload path, list.clear() runs before requestData(). If the first load failed, list may still be null, so I'll guard the clear with a null check.

The chat and dial click handlers compare System.currentTimeMillis() - lastClick against 1000 ms, but they never update lastClick. The guard always passes, and repeated taps launch several activities. Setting lastClick to the current time inside the passing branch makes the one-second throttle work. It's probably worth checking whether other handlers in the class have the same omission.

Tests should cover the following. A detail with pictures shows the image layout, and the dot count equals PicUrlList.size() after a reload. Replies show the list and an empty or null list hides it. A negative code on the first load closes the dialog and finishes, while on the second path it only closes the dialog. A null response shows the network error text. Two taps within a second open only one chat or dialer intent.